The secondary news tab fragment no longer fits the shared fragment base class, the news pager adapter or the tab layout after their APIs were reworked. The other home screens are being moved to the new hooks. This fragment needs the same update so it builds and still shows its channel tabs and pages.

Right now the fragment overrides a Kotlin `recyclerView` property whose getter returns null. It does its setup in an `initView(binding)` override, which resets the ViewPager2 touch slop. It fills the pager through `pagerAdapter!!.setData(channels)` and wires tabs with `tabLayout.setupWithViewPager`. `BaseUIFragment` now exposes the recycler view as a `getRecyclerView()` function and the view hook as `bindViews(binding)`, and `HomeFragment` and `MainFragment` already override those forms. The adapter probably now exposes `data` as a settable property, and the tab layout's method is spelled `setUpWithViewPager`. I could add old-name shims to the base class or adapter, but that would leave two ways to do the same thing. Matching the new names in this fragment is simpler.

The fragment's behaviour has to stay the same. It still returns early when channels are null or empty, it still resets the touch slop, and it still selects page 0 in a posted call once the adapter and tabs are attached. I still need to check that the base class calls `bindViews` at the point where `initView` used to run. A test should confirm the fragment inflates and the touch slop reset still happens. It should also check that there is one tab per channel and that the first page is selected.